When selling a plant in the market's sell dialog, the total shown above the slider does not always match the share the dialog itself uses for the sale. The slider works out its own rate, 10% of the unit price for flowers and 17.5% for everything else. That rule has to be kept in step with the dialog by hand and can drift from it. The slider's running total should always follow the same price share the sell dialog opened with, so the number the player sees is the number they get.

Today, on every slider change, onValueChange stores the new quantity in the shared IntRef. It then computes the price as a fixed factor times plant.getPrice() times the quantity, truncated to int, and writes that into totalPrice, which the action listener also reads. The factor is decided right there from plant.getCategory(): 0.1f for PlantCategory.FLOWER, 0.175f otherwise. The comment admits this is meant to mirror what the sell dialog opens with. That means the dialog and the listener each hold their own copy of the rule.

I could make the category check richer, but that only keeps two copies in sync by hand. MarketDialogFragment already has a priceFactor when it builds the listener. So I'll pass that value into the constructor, store it as a final field, and use it directly in the calculation. The PlantCategory import then goes unused and can be dropped. The only construction site I know of is the seekbar listener in MarketDialogFragment, which needs the extra argument. I should search for any other callers before changing the signature.

The truncation by the int cast stays as it was. With a factor of 0.175, a price of 40 and a quantity of 3, the result is 21. A test should build the listener with a given factor, fire a value change, and check that totalPrice and the top label hold the truncated product. It should also check that a flower plant passed a non-0.1 factor uses that factor, not a category default.